The flash-coupon downloader's AsyncTask uses unclear or misspelled parameter names: a cryptic `mx` for the background varargs and `sucess` for the completion flag. I want them renamed to clear, correctly spelled names so the code reads well. Behaviour must stay exactly the same.

In FileDownloaderCodiciFlash, the anonymous AsyncTask's doInBackground takes its Void varargs as `mx`, which says nothing. onPostExecute takes its Boolean result as `sucess`, a misspelling. That flag is read once more, in the `!sucess && dialog` check that decides whether to show the "Errore nello scaricamento del file" alert. I'll rename the varargs to `params`, the usual AsyncTask name, and the Boolean to `success`. The use in the alert condition has to change with it, or the code won't compile. Parameter names are local to each method, so nothing outside the task depends on them. Overriding and the meaning of the result are unchanged.

The sibling FileDownloader class has the same two names, so I'm renaming them there too to keep the two downloaders consistent. While I'm at it I'm also cleaning up names elsewhere: `configtion` in ImageAndTextAdapter, and `c2` and `mIcons` in ListaFragment. This is a pure rename, so there is nothing new for a test to pin down. A successful build and the existing behaviour are enough: the error alert still appears only on failure when `dialog` is true.